The lucky-gift win message in the video detail screen is built with a plural-formatting call that probably does not substitute the extra arguments (gifter name and win amount). The message should show the correct plural form and include the name and amount, matching the square feed.

In the video detail DC, when a lucky gift wins, a VideoLuckGiftResponse is built and its giftMessage comes from StringFormatter.formatPlural with R.plurals.video_gift_win_amount. The quantity is winAmount truncated to Int, followed by the model's name and the raw winAmount. Those trailing values need to fill the placeholders in the plural string. The square feed builds the same message and is moving to formatPluralWithArgs, so the plain formatPlural call probably either drops the format arguments or treats them differently. I'll switch to the args-taking variant here too, so both screens produce the same text.

I keep the quantity and argument order exactly as they are. Nulls already fall back to 0L and "". A winAmount larger than Int range would truncate in the quantity but still print fully as an argument. That behaviour is unchanged. A test should check that a known name and amount both appear in giftMessage and that the plural branch tracks winAmount.